When a bartender response comes back with no data, the fragment breaks while caching it instead of handling it. Separately, tapping a URL action whose link has no query string sends a request path ending in "?null", and escaped characters in the path or query get decoded. Both should behave correctly.

In the response handler I serialize lastResponse.data with Gson as a Bartender before working out the cache name. Whether Gson copes with a null value given an explicit type is something I'd rather not lean on, and the meta-chain code that follows already treats missing pieces as producing null. So I'll make the JSON null when data is null and let the code downstream see that, rather than adding an early return that would skip the cacheName and url handling. The code that consumes json probably needs a check that it copes with null.

In executeUrlAction I build the URL from uri.getPath() + "?" + uri.getQuery(). getQuery() returns null when there's no query, so the string ends in "?null". Both getters also decode, so something like %2F or %26 in the link is unescaped before it becomes a new request. I'll switch to getEncodedPath and getEncodedQuery, and add "?" only when a query is present. Tests should cover a URL with no query (no trailing "?"), one with an encoded query (kept as it was), and a null data response.